Many lambdas, callables and coroutine bodies return a unit value through the unclear reference `L2.o_2.a`. A reader cannot tell that this means "no result". They should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase.

Right now `DismissEffect` returns `L2.o_2.a` in two places. In `i` it stores that value in a local typed `kotlin.Unit` and passes it to `o`. At the end of the body that runs after the keyboard controller call, it returns it again. The local's declared type shows the value is the Kotlin unit singleton, but the name hides that. The same pattern shows up in many other classes, such as `LazySizeInit`, `NegatedCallback`, the DAO callables and the composable lambdas. `UnitSupplier` even has a doc comment that names it.

I'll refer to `kotlin.Unit.INSTANCE` directly everywhere instead of giving the alias a clearer name. Renaming would still leave an extra indirection over a value the standard library already provides. The behavior is unchanged as long as `L2.o_2.a` really is that same instance, and the `kotlin.Unit` typing of the local strongly suggests it is. That still needs a quick check before I rely on it.

Files that import `o_2` need their import switched to `kotlin.Unit`. The comments that mention the old name also need updating. After that, I'll search for any remaining uses and see whether `L2.o_2` can go away entirely. A test only needs to confirm that these callbacks still return the unit value and still have their side effects, for example that dismiss still calls the keyboard controller.